The HMS location provider's one-shot request should hand back the newest fix the device knows, even when that fix came from the network provider rather than GPS. A stale GPS fix must not win over a fresher network one. The provider's tests should pin this down. Delivery of continuous updates should be checked where apps use it: callbacks registered with the location module on a Huawei device, stopping once unregistered.

The current provider test does two jobs in one method. It starts updates with a LocationRequestParams of 1000, 1000, 100, pushes a fix through the shadow LocationManager and idles the main looper to see it arrive. It then removes updates and checks that nothing more comes in. Only at the end does it call requestLocation, and since both fixes were simulated on the same provider, that last assertion can't tell "newest known fix" apart from "last fix on GPS".

I'll replace it with a one-shot test that sets up the case that matters. It uses an older GPS fix with its time forced to 1000 and a newer fix marked as NETWORK_PROVIDER, both simulated before a fresh HmsLocationProvider exists. requestLocation must then return latitude 48.3. That pins the choice to recency across providers, not to whichever provider is queried first. If requestLocation probably reads only one provider today, this test will show it and the provider needs fixing. The Looper import goes away because nothing here has to be idled.

The update path gets its own test at module level. It installs a com.huawei.hwid package so the HMS provider is selected and resets the LocationModule singleton. It registers a callback, starts updates and checks that the fix reaches both the callback and getCurrentLocation. After unregistering, it idles past the request's fastest interval so a second fix is really delivered, and waits on getUserLocation. This proves the callback stayed at one entry because it was removed, not because the fix was throttled.